After the gyroscope screen is paused and resumed, for example when the user opens the info page or settings and comes back, the sensor collection rate no longer updates. The rate should reappear and keep updating after every pause and resume, not only on first opening.

Today GyroscopeFragment registers its gyroscope listener in onCreateView, and onPause unregisters every registration. A plain pause and resume does not rebuild the view, so nothing registers the listener again and the rate stays stale. The timestamps are also kept as float nanoTime values, which round small intervals badly at long uptimes. I could stop unregistering in onPause, but that would keep the sensor running in the background. I'd rather move the registration, with its "fastest" and "game" preference reads, into onResume. onResume should also reset firstSampleTime and sampleCount so paused time does not drag the average down. I'll make the timestamps long. The label lookup stays in onCreateView.

This test opens Gyroscope from the drawer, opens the info menu and lets the device idle. It then pauses and resumes the main activity through Instrumentation and checks with assertRate that the shown page reports a gyroscope rate again. A matching check belongs in the settings tests.